The visitor-list setup (mark the user as a guest, seed local devices, launch, wait, tap the guest login, wait for the list) is copied verbatim into several tests. This makes the tests longer and lets the copies drift apart. Tests should reach that state in one step.

In ChannelTest, visitorChannelsAreKeptOnTheRightDevice opens the visitor list with the same block as DeviceListTest's visitorListIsLocalAndDeleteKeepsItLocal. The block sets "is_visitor", builds a Device per guid with a channel count of 1 and adds it via DeviceUtil.addDevice_visitor, then calls releaseDeviceList. After that it launches, waits 3100, taps login_visitor, and waits until the rows contain "A382". The only difference between the two copies is the guid list: AB381 versus A381.

I'll move this into a static helper on the shared Screen class, which already holds sign-in flows. It takes the host and the guids and waits for the last guid to appear, matching the current wait on "A382". Callers keep their own assertions. DeviceListTest then no longer needs its Device import. The tests keep their present behaviour, so their existing assertions are the check. For ChannelTest that is that editing row 0 shows only "A382_1".